The case where the user has already given VPN consent is tested twice: once in the MainActivity tests and again in the VPN router service tests. It should be covered in one place. That place must still check that no consent screen is opened, so the suite is shorter and has one spot to maintain.

Today `consentGivenBeforeStartsTheVpnStraightOn` in MainActivityTest does the following steps. It calls `ShadowVpnService.setPrepareResult(null)`, clicks `main_button` and idles 200. It waits for `Setting.isEnabled()`, asserts that no activity was started for result, and asserts that `VpnRouterService` was the started service. The first test in VpnRouterServiceTest already drives the same click from MainActivity and waits for a started service. It probably sets up consent the same way, since it works with ShadowVpnService and a builder for it, but I should confirm that. The only thing it lacks is the check that no consent activity is launched.

I prefer merging over keeping both. I will delete the MainActivity test and add `assertNull(shadowOf(main).getNextStartedActivityForResult())` to the router test. That assertion goes after the wait for the started service, so the click has finished before I check. It must read from `main`'s shadow, not `app`'s. I will also reword that class's doc comment to say consent was given beforehand. In MainActivityTest the `ShadowVpnService` import then becomes unused and goes. `assertNull` and `assertEquals` are probably still used by the other tests there, which still needs a check.